If I turn on minimum brightness while the dimmer is running and then turn it off again, the screen stays at the forced low brightness. My own brightness level and automatic mode never come back, and I have to fix them by hand in system settings. Turning the option off while dimming should still restore the brightness and brightness mode I had before the dimmer lowered them. I'd also like a test that covers this on-then-off sequence.

Today DimmerService.onCreate, when min brightness is on, sets the overlay brightness to 0.01f and saves the current SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into initialScreenBrightness and initialScreenBrightnessMode. If reading fails it falls back to 50 and 1. onDestroy writes those values back only if Prefs.isMinBrightnessEnabled is true at destroy time. The settings screen restarts the service when the switch flips, so the running instance that forced the brightness is destroyed after the pref is already off. The guard is then false and the user's values are lost.

The restore decision belongs to what this instance actually did, not to the pref's current value. I'll add a brightnessForced field, set it in onCreate at the point where we start overwriting, and make onDestroy check it instead of the pref. Then an instance created with the pref off never writes stale defaults over the user's brightness, and one that forced it always puts it back. The fallback comment also needs rewording to say the values are used only if this service forced the brightness.

For the test in SettingFragmentTest, I seed brightness 150 with automatic mode. I create the service, mark it running, and flip the minBrightnessSwitch twice through the existing restarted helper, recreating the service after each flip the way the restart would. After the final destroy I assert that brightness is 150 and the mode is automatic again. This pins the on-then-off path that used to leak the forced brightness.